CheckActivity's admin-consistency check is hard to read. The database helper is named with an unclear abbreviation, and a single-use local holds a value that is passed straight on. Together with matching cleanups in StartMainActivity and UnInstallActivity, the goal is clearer names and fewer throwaway locals. Behaviour must not change: the same rows are read, the admin is removed under the same conditions, and the table is updated or cleared exactly as now.

When the device admin is active, CheckActivity opens an ActiveDbHelper named sdb and reads the lock record through getActiveRecord. If the record is non-empty and slot 1 is not 1, it removes the active admin. It then calls updateActive with slot 0, a zero, and slot 2, after first copying slot 2 into a local int called time. If the record is empty, it removes the admin and clears the table. The helper is closed in a finally block. Nothing here is broken. The name sdb just doesn't say what the helper holds, and time is only a one-step alias.

I'll rename the helper to lockDb everywhere it appears: the declaration, the read, the update, the clear and the close in finally. I'll pass lockState.get(2) straight into updateActive. Unboxing still happens at the call, so a null in that slot would fail in the same place, inside the existing catch. I'm keeping the try/catch/finally layout, the log lines and the explanatory comments as they are. The other two activities get the same kind of tidy-up: inline the content-resolver update result, and rename unclear constants and isAdminActive2. A test should confirm that a record with granted flag 0 still removes the admin and writes active 0 with the original slot-0 and slot-2 values, and that an empty record still clears the table.